The chat room controller calls methods on its chat view and multi-chat panel under names those classes probably no longer offer, so the app likely does not build and cannot be started or exercised end to end. The controller should drive the chat view and panel through their real methods, keeping its current behaviour, so the app launches.

Today `ChatRoomController` forwards to `chatView.setChatEnabled`, `chatView.setLoading`, `multiChatPanel.isShowing` and `getMultiChatView().showBot`. Those names probably do not match what the view classes expose now. Their counterparts appear to be `setActivityResumed`, `setHiddenByCard`, `isShown` and `showRoomState`, and I still need to confirm each one's signature. I could add the old names back as thin wrappers on the views. I'd rather point the controller at the existing methods, so the views keep one entry point each and no second name can drift. The controller's own public methods keep their names and null guards, so its callers are untouched.

The mapping must keep the logic around it. `pushLoading` still increments `loadingCount` and hides the chat. `popLoading` still never drops below zero and unhides only when the count returns to zero, so extra pops cannot cancel later pushes. One thing to check is `isShown`: on an Android view it also depends on every ancestor being visible, which may be stricter than what "showing" meant for `isMultiChatShowing`. A test should launch the app, push twice and pop three times, check the chat stays hidden until the count reaches zero, and cover `isMultiChatShowing` with the panel missing and present.